When I sync moments to the system calendar, a weekly moment lands on today's date instead of its own weekday. A weekly "Piano" moment set for some weekday therefore shows up on the wrong day in the calendar. It should start on its named weekday within the current week.

In CalendarSync, the start time is built from Calendar.getInstance(), so it begins as today. A prefix is then chosen per timeType before the makespan is parsed. For timeType 2, the weekly case, the makespan looks like a weekday name, a space, then a time such as "19:30". The weekday part never moves the date, so the event lands on today's date at that time. My fix is to set DAY_OF_WEEK on `now` before the switch runs. The weekday comes from the first token of the makespan, looked up through WeekEnum.fromName. I add one to getDayIndex because Calendar counts Sunday as 1. I still need to confirm that the index is zero-based from Sunday, to match how the test builds the makespan from Calendar.DAY_OF_WEEK - 1.

With this approach the date stays within the current week, so a weekday already past lands earlier this week. That fits "this week". The sync test should create a weekly moment for tomorrow's weekday and assert that the event's dtstart falls on that weekday. The advTime values in AdvTimeEnum also become minutes (1440 for one day), so the test can check that a 1440-minute reminder is written.